The merge module data access only works on MySQL. Deleting modules by an id list, updating their merge status, and querying the combined view of several modules all rely on MySQL-only SQL functions. Looking up the latest combined module for a task uses a row-limit syntax that Oracle does not accept. On deployments backed by Oracle or PostgreSQL these operations fail. They should behave the same on all three databases. Callers should keep passing the same comma-separated id string, and ids must still match only as whole items.

Right now `deleteByIds` and `updateStatus` filter with `find_in_set(id,?)`, and the aggregate in `queryByIds` is built with `group_concat`. Its filter is probably `find_in_set` too. Both functions exist only in MySQL. `queryLastMerge` ends with `order by module_name desc limit 1`, which Oracle rejects. PostgreSQL accepts `limit`, so that method only breaks on Oracle. The other three break on both Oracle and PostgreSQL, because neither has `find_in_set` or `group_concat`.

The code already lets me ask which database is in use through `PlatformDBHelper.getDbType()` and `PlatformDBType`. I'll branch on that. Oracle and PG each get their own SQL, and the existing MySQL statement stays as the fallback. I could instead split `ids` in Java and bind an IN list. That would be portable, but it changes every call site's binding, and the doc comment defines the contract around one comma-separated string. Keeping a single bound parameter keeps the `jdbcTemplate.update(sql, ids)` and `update(sql, mergeStatus, ids)` calls untouched and makes the change local to the SQL text.

For whole-item matching I wrap both sides in commas, so "3" matches ",3," inside ",3,7,12," but never matches "13" or "123". On Oracle that is `instr(','||?||',', ','||id||',')>0`, with the numeric id implicitly converted during concatenation. On PostgreSQL I use `like '%,'||id||',%'` against the wrapped string. There the parameter has to be written `cast(? as varchar)`, because the `||` operator can't infer a type for an untyped bind. The doc comment says items must not carry spaces. That still holds, since each item is compared as it stands, so I'll reword the comment to stop naming `find_in_set`. An empty `ids` becomes ",," and matches nothing, which keeps the current "return false" outcome.

For the aggregate I need a comma-joined string per column. On PostgreSQL that is `string_agg(col, ',')`, with `distinct` for `db_name` and `db_include`, mirroring the MySQL statement. On Oracle I'll use `wm_concat`, which also accepts `distinct` directly. `listagg` would need `WITHIN GROUP` and has awkward distinct handling. I still need to confirm that `wm_concat` exists in the Oracle versions we target. The include columns are probably large text types, so I wrap them in `to_char` before concatenating. I'll check those column types in the Oracle schema. The sums of `service_count`, `memory` and `merge_memory` carry over as plain `sum`. `wm_concat` doesn't guarantee ordering, and neither does the existing `group_concat`, so callers shouldn't depend on order.

In `queryLastMerge` the Oracle form has to sort in a subquery and then filter `rownum = 1` outside it. Putting `rownum` in the same query block would pick an arbitrary row before the sort. PostgreSQL keeps the existing `limit 1` statement. The `like '%组合模块%'` pattern and the task filter stay the same.

Tests should run each method against each dialect. With ids "3,7,12", exactly rows 3, 7 and 12 must be affected, and rows 1, 13 and 123 must not. The boolean return must reflect whether anything changed. `updateStatus` must skip rows with `deleted = 1`. `queryByIds` must return the joined names and the correct sums, with distinct db values. `queryLastMerge` on Oracle must return the greatest matching `module_name` for the task, not just any matching row.